The location tabs screen calls its tab layout, view pager and fragment helpers through short names such as `r`, `K`, `s1`, `t`, `p` and `g`. Its page-change listener overrides methods named `c` and `b`. None of these are the public support-library names, so the tab icons, title, options menu, child pager adapter and page-change handling probably do not build or bind as intended. The fragment should use the standard support-library calls and listener callbacks, so that the tabs show their custom views, the title resolves, and switching pages updates the location type. Behaviour should otherwise stay as it is.

The fragment builds four tabs and sets a custom layout on each one. Index 1 is current location, 0 is select location, 2 is the Kruger trees tab and 3 is other reserves. It returns the location title string, turns on the options menu and inflates `fragment_location`. It creates a `LocationPagerAdapter` from the child fragment manager and the activity, sets the container to `CURRENT_LOCATION` by default, and adds an `OnPageChangeListener`. Most of these steps go through a name whose meaning is unclear, like `r`, `K`, `s1`, `t()`, `p()` and `g`. Inside the anonymous `ViewPager.OnPageChangeListener`, the methods `c(int)` and `b(int)` do not match the interface's `onPageSelected` and `onPageScrollStateChanged`. At best the page-selection logic that maps a page to a location type is never called. More likely the class does not compile at all.

The fix is to call the real API everywhere. That means `setCustomView`, `getString`, `setHasOptionsMenu`, `getChildFragmentManager`, `getActivity` and `addOnPageChangeListener`, plus the proper callback names. I could instead add forwarding helpers with the short names to `FragmentBase`. That would keep these odd names alive in every fragment and would do nothing for the listener overrides, which must match the interface. The sibling fragments are moving to the standard names too: `CurrentLocationFragment`, `TreeImageFragment` and `MyTreeLocationFragment` are switching to `getActivity`, `getContext`, `onCreateView`, `setHasOptionsMenu` and `@Nullable`. Doing the same here keeps the package consistent.

The behaviour has to stay put. The tab index order, the default `CURRENT_LOCATION` selection and the two try/catch blocks all remain unchanged. One catch logs a warning if `getTabAt` returns nothing. The other sends loading errors to `ErrorHandler` with the activity. The no-provider toast now receives `getActivity()`. If the activity is null when that runs, `makeText` would probably throw. That risk existed before with `p()`, and I am not widening it. The int parameter of `onPageSelected` is still called `state`, though it is really a position. I leave it alone because the switch body depends on it. Whether the `FragmentBase` subclasses need matching changes to `getTitleText` or other hooks still needs a look.

A test should open the location screen and check four things. All four tabs have their custom views at the expected positions. The title comes from `title_location`. The fragment reports an options menu. Swiping between pages reaches `onPageSelected` and changes the container's location type, including the toast path when no provider is available.